The generated view binding classes, such as the plan expiry banner binding, find their child views through a helper called `n.t` that lives in a Compose text-modifiers package. Its name says nothing about what it does, and it ties plain View-based bindings to Compose internals they have no reason to use. I want every binding to look up its children the standard view binding way, with the same results as today: the same views are found, a missing id still fails binding and is still reported, and no field or id is renamed.

Right now `bind` in PlanExpiryBinding is a deep chain of nested null checks. Before each lookup it assigns the id to `i`, so if a check fails, `i` holds the id that was missing. Every lookup goes through `n.t(id, view)`, which comes from the import `androidx.compose.foundation.text.modifiers.n`. Some results are kept as fields, including `cvPlanExpire`, `cvPlanTime`, `ivTimer` and the day, hour, minute and second text views. Others are only checked for presence: the barrier, the guidelines, the colon text views, `tvExtend`, `tvRenew` and `tvRenewDes`. Going by the comment, the root is cast to RelativeLayout only after every lookup succeeds.

The problem is the dependency, not the result. A binding class should not reach into a Compose text package for a helper whose name is unclear. I can't be certain from the call site exactly what `n.t` does. Its signature and use suggest it finds a child view by id and returns null when there is none, but that still needs a look before I rely on it. The view binding library already provides `ViewBindings.findChildViewById(View, int)` for this job. Using it makes the lookup explicit and lets the import of `n` go.

I could have left `n.t` in place and wrapped it in a clearer local helper. That would keep the odd dependency and only hide it. I could also have rewritten `bind` into the flatter labelled-break form that PlanExpiryBinding2 uses. That would change far more than needed and risk altering which ids get checked. So I keep the nested structure and the `i` bookkeeping exactly as they are and swap only the call. The argument order flips, from id then view to view then id. The types differ, so the compiler will catch a swap. I'm writing the fully qualified name inline to match the other bindings being converted, rather than adding an import.

The edge cases are about keeping behaviour. The id spellings must stay exactly as they are. `R.id.cvplanTime` with a lowercase p and `R.id.tvEpired` are easy to "fix" by accident, and the comment on `tvEpired` already warns that field and id must be renamed together. The presence-only checks have to stay, because dropping one would make `bind` accept a layout it used to reject. The root cast has to stay after all the lookups, so a non-RelativeLayout root still fails at the same point. Once the import is removed, I need to confirm nothing else in this file refers to `n`, or it won't compile.

The same swap is going into InfinityBannerBinding, PlanExpiryBinding2 and the inline binding code in PopularCourseAdapter, where `i2` plays the role of `i`, plus further files. I should search the whole project for remaining uses of `androidx.compose.foundation.text.modifiers.n`. If none remain, I should check whether the Compose foundation dependency is still needed by anything else.

A test should inflate the plan expiry layout and check that `bind` succeeds and fills each kept field with the matching view. It should also bind a layout missing one id, such as a presence-only guideline and a kept text view like `tvSeconds`, and check that binding fails and names that id. A root that is not a RelativeLayout should still make `bind` throw. The same pattern applied to the sibling bindings would show the conversion left behaviour unchanged everywhere.